The HTTP interceptor crashes when a response body is not a JSON object, for example an HTML error page, a JSON array or a file download. Such responses should pass through untouched and skip the status-code prompts, instead of throwing from inside the interceptor and breaking the request.

AppHttpInterceptor copies the response buffer into a string and always hands it to Gson's fromJson with BaseResultEntity.class. When the body is not a JSON object, for example a proxy error page, an array or binary data, Gson throws, and that exception escapes the interceptor and fails the whole call. Yet the code that follows already expects no result: it checks entity for null before switching on getCode. So the simplest fix is to catch JsonParseException around the parse and treat it as null. Then non-object bodies skip the code prompts and continue on unchanged. Because entity is declared final, I parse into a temporary first and assign it after the try. I catch only JsonParseException, not every exception, so other failures still surface.

A test should send an HTML body, an array body and a body with a valid code through the interceptor. The first two should come back unchanged with no toast and no jump to LoginActivity. The third should still trigger the matching prompt. Empty bodies already parse to null, and that stays as it is. I should probably also check whether a body whose JSON carries no code makes getCode unbox a null.